When a nurse edits a communication note and taps Complete while the app is working offline, the completion fails. Afterward the note still treats the next action as a completion. Once the device is back online, tapping Save completes the note instead of only saving it. A server failure also gives the nurse no message. The wanted outcome: a failed or offline completion leaves the note in its previous state, a later Save only saves it, and a server failure shows an error dialog so the nurse knows the completion did not go through.

AddCommunicationFragment keeps a completeClicked flag that records that the user asked to complete the note. The save path presumably reads this flag to decide whether to send a completion along with the save. The network callback sets showLoading(false) in both onFailure and onHandleOffline. onHandleOffline also shows a toast with the offline message. Neither handler touches completeClicked. After a failed Complete, the flag stays true. The nurse comes back online and taps Save, and the save goes out as a completion. That is the wrong outcome and not what the nurse asked for.

The fix is to clear completeClicked in both failure paths, so the failed attempt leaves nothing behind. I am resetting it inside the callbacks rather than at the start of the save handler. That location is the one that knows the attempt ended without success, and it leaves Complete's own retry behaviour alone. If the nurse wants to complete again, they tap Complete again and go through the signature step once more. I also want onFailure to tell the user something. Right now it just hides the spinner, so I will call showDialog("Error", "There was an error with the server."). The offline path keeps its existing toast.

One edge case is the order of events. The signature is captured through CaptureSignatureActivity before the request fails offline, so completeClicked is already set by the time the callback runs. Resetting it in the callback therefore covers that sequence. I should still check that no other state set up for completion, such as the captured signature, also changes what Save sends. I will look at how the save request is built, but the flag is probably the deciding factor.

The test in PatientProfileTest needs a fixture note, cn-1, that belongs to the current user u-100, has StatusName "Saved" and status "415". I set that up with Host.server().update. The test then does the following:
- Goes offline and back online via switch_work_offline, then opens the patient profile from the visit.
- Opens Communications, taps the first note, and opens the editor through editCommunication.
- Switches offline, taps completeNote, and signs through CaptureSignatureActivity.
- Switches back online and taps saveNote, then waits for AddCommunicationFragment to leave the fragment manager.

The test then asserts that the server copy's status is still "415", meaning it was saved but not completed. That pins down the regression exactly. It needs imports for AddCommunicationFragment and CaptureSignatureActivity.

I will not assert the toast text or the new error dialog in this test, because the scenario is the offline path. A separate test could exercise onFailure with a failing server and check the dialog, if the test Host supports injecting server errors.